Comments in SalesAdapter point to methods called "j" and "i", and no methods with those names exist in the class. A reader trying to follow the viewType contract or to find where cast failures get caught cannot find what the comments mean. The comments should name the real adapter methods, so that the coupling they describe can be followed.

SalesAdapter has three comments that refer to methods by single letters. In getItemViewType, the comment says the returned value is what "j" receives as viewType. In the bind dispatch, the comment says the holder classes are built in "j". In the loop that casts records to SaleRecord, the comment says the catch in "i" records the failure. The comments describe real couplings, but "j" means onCreateViewHolder and "i" means onBindViewHolder. These are the method names a reader actually searches for. I am only correcting the comments, with no behaviour change. The wording and the contracts they state stay the same.

I still need to check that the catch which handles a bad cast really sits in onBindViewHolder and not in a helper that it calls. If it sits in a helper, naming onBindViewHolder would mislead the reader in a new way. The same kind of cleanup is happening in the listener classes, which are dropping their local alias for fragment. Since nothing executable changes, there is nothing for a test to pin down.